The first-meal onboarding screen no longer compiles against the current shared APIs. Several things the fragment calls have been renamed elsewhere in the project: the screen-name entry's identifier property, the fragment's context accessor, the analytics call that records the chosen meal time, and the navigation listener's forward and back callbacks. I want this screen brought back in line with those APIs so the build passes. Its behaviour must stay the same: the show event, the progress bar, recording the selected hour and minute, and next/back navigation.

Right now FirstMealFragment reads ScreenNames.firstMeal.value for its "show_" event. It calls this.j() to get a context for OnboardingViewModel2.getScrollProgress. It records the chosen time through AnalyticsLogger.setUserProperty, and it forwards navigation through NavigationListener.onNextClick and onBackClick. Those members have been renamed in the shared code, so this fragment fails to compile. The sibling fragments in app.guide are being moved to the new names in the same pass, and they use requireContext() instead of j(). I'm following that.

The fix is a mechanical rename at each call site. For the screen name I use itemId, and for analytics I use AnalyticsLogger.put with the same decoded key and the hourStr + minuteStr value. For navigation I use onNext and onBack with the same decoded argument. The other fragments seem to call differently named listener methods: goNext/goBack, navigateTo, navigateBack. ScreenNames entries in those files also use different property names (key, id, screenName). So I shouldn't copy their names here. I still need to check the NavigationListener and ScreenNames declarations to confirm onNext, onBack and firstMeal.itemId really exist. I also need to confirm that put sets the same user property setUserProperty did. requireContext() throws when the fragment is detached, where j() may have returned null. These calls run inside view setup, so the fragment should be attached, but that's worth a quick look.

I'm not changing any logic: the null-viewModel guard, the zero-padding of minutes below 10, and the is NavigationListener checks all stay. A test should confirm three things. First, the show event carries the first-meal identifier. Second, the selected time is stored under the same key as before. Third, next and back each reach the listener exactly once.